The certificate-making screen's data binding is out of step with the rest of the app. Its view model now exposes the two hide/show states as `busy` and `enabled`, not the old generic first/second flags. The other bindings now use the shared `ViewBindings` helper for visibility rather than the old `base.binding.ViewAdapter`. As a result this binding probably no longer builds against the current view model and helper. Bring it back in line so the screen hides its two layouts exactly as before, driven by the view model's current state names.

Right now `MakeCertificateBindingImpl` reads `viewModel.getSecondFlag()` under mask 0x15. It registers that LiveData in slot 0, which must match the case 0 routing in `onFieldChange`, and feeds the safe-unboxed value to `ViewAdapter.setGone` on `secondLayout2`. Likewise it reads `getFirstFlag()` under mask 0x16 in slot 1 and drives `firstLayout2`. The view model's accessors have been renamed to `getBusy()` and `getEnabled()`. Other bindings, such as the certificate list binding, already call `ViewBindings` from `app.binding`. So the old getter names and the old import are what break this class.

I want the smallest correction: swap the import, point the two reads at `getBusy()` (formerly second) and `getEnabled()` (formerly first), update the comments that name them, and call `ViewBindings.setGone`. I keep the dirty masks, slot numbers and local variable names (`secondFlag`, `firstFlag`) as they are. That way the `onFieldChange` routing and the invalidation bits stay consistent without touching anything else in the file. Renaming the locals would be tidier but risks desyncing the slot comments and field-change handlers for no behavioural gain. One thing I still need to check is that `ViewBindings.setGone` treats its boolean the same way `ViewAdapter.setGone` did. If the sense is inverted, the layouts would flip.

Edge cases stay as they were. A null view model or a null LiveData value safe-unboxes to false, and the setter runs only under the same mask as its read, so it never receives a stale default. A test should flip `busy` and check that only `secondLayout2` changes visibility. It should flip `enabled` and check that only `firstLayout2` changes. It should also check that the listeners under mask 0x10 are still attached once.